The risk-control test stops once a new risk point is saved and appears in the company's list. Nothing checks that the listed point can then be opened. It should open its 风险点信息 screen. On that screen, the point's row should open its 风险点详情 for the same saved point, so that this path stays covered against regressions.

Right now the test fills the new-risk-point form and saves it. It asserts that the form is finishing, settles, and checks that the list's texts contain "危化品库房". It never goes past the list. That leaves two steps unguarded: tapping a listed point to reach RiskPointInfoActivity, and the tap on that screen that starts RiskPointDetailActivity. I am extending the same test rather than writing a new one, because the saved record and the list are already set up there. The next step is to tap the row text "1、风险点：危化品库房" and open it through AppLauncher.openNext, cast to RiskPointInfoActivity.

On the info screen I only tap the point's name and capture the intent with nextStarted. I don't build the detail screen. The assertion checks the intent's target class and its "code" extra. The code must equal the saved record's RPCode, which proves the screen passes the right point along and not just some point. The class comment needs a matching update. The row label format and the "code" extra name come from the app, so I should confirm both in the list and info screens before relying on them.